The web fragment misbehaves in several small ways. Calling a page's JavaScript method with a parameter that contains quotes, backslashes or newlines produces broken script. On some Android versions the call is never made at all. Cancelling the image picker or camera for an upload can leave the web page waiting forever. A failed or empty avatar upload response can crash the app or leave the progress dialog spinning. Dismissing a JS confirm dialog by tapping outside it never resolves the page's prompt. All of these should fail cleanly and leave the UI responsive.

Right now the JS bridge builds its call by wrapping methodParam in single quotes. Any apostrophe, backslash or line break in the parameter breaks the script or changes its meaning. JSONObject.quote already escapes a string into a valid JavaScript string literal, so I'll use that rather than hand-roll escaping. The version branch is also off. The code calls loadUrl for sdkVersion < 18 and takes the other path for >= 19. That means API 18 matches neither branch and nothing runs. Changing the first bound to < 19 makes the two branches cover every version.

In onActivityResult, the pre-Lollipop path hands the chosen Uri to fileUploadMessage but never sets picFileName. The later avatar upload probably depends on it, so I resolve the path with GetPathFromUri4kitkat.getPath when result is non-null. The bigger gap is the else branch for requestCode 101 or 102. That is where I expect cancelled picks to land, likely when resultCode isn't OK. Those probably fall outside the existing branch, and then no callback ever receives a value. WebView then refuses any further file chooser requests. I need to confirm how 101 and 102 are used elsewhere. In that branch I call onReceiveValue(null) on whichever of mUploadCallbackAboveL and fileUploadMessage is non-null, null them, and clear picFileName. Resetting both is harmless and covers either API path.

onFileTaskFinished calls result.toString() directly, so a null result throws. A non-JSON body can also make parsing return null. I return early on null result after closing the progress dialog, and guard commonModel before use. On the failure branch the dialog was never closed before, so I close it there too. I only show the message when a model exists.

The catch block around the avatar revision currently swallows everything silently, leaving the dialog up. I'll print the stack trace, close the dialog, and show a short failure toast. For the confirm dialog, the positive and negative buttons and the key listener handle result, but a cancel from touching outside does not. An OnCancelListener that calls result.cancel() closes that hole. I should check that a double cancel after a negative-button press isn't a problem. I expect the JsResult cancel to be tolerant, but it needs a look.

Tests should pin down a few things. A parameter containing quote, backslash and newline must reach the page unchanged. API 18 must actually dispatch the call. Cancelling the picker must allow a second chooser to open. A null or malformed upload response must dismiss the progress dialog without crashing. Tapping outside a confirm dialog must resolve the page's confirm as false.